Saving or loading a program leaks the zip file stream whenever something fails partway through. In the save path, if adding the "prog.xml" entry or writing the XML bytes throws, the output zip is never closed. In the load path, the same happens if reading the entry throws. The file handle stays open, and a half-written archive is never finished. Both operations should always close their zip stream, whether they succeed or fail, and still pass the original error on to the caller.

Today the save method builds a ZipOutputStream, calls putNextEntry with the "prog.xml" entry, writes the data, and only then calls zos.close(). The load method calls zin.getNextEntry(). If that entry is not null, it copies the bytes into a ByteArrayOutputStream in chunks of BUFFER, and afterwards calls zin.close(). Both close calls sit on the straight-line path. Any IOException from putNextEntry, write, getNextEntry or read skips them, so the underlying file stream stays open.

The simplest fix is to wrap the work in try/finally in each method and close the stream in the finally block. I could use try-with-resources instead. That would mean moving the stream declarations, which sit in lines I'm not touching, and it is probably a bigger change than needed. The project's language level would also need checking. A plain finally keeps everything else as it is. The behaviour stays the same: on load only the first entry is read, and an empty archive still gives an empty string to fromXML. The XStream conversion stays outside the try because the stream is already closed by then.

One edge case: if close() itself throws inside finally, it hides the original exception. I accept that for now. Tests should check three things. A write failure still closes the stream. A read failure on a corrupt entry still closes the stream and propagates the exception. A normal save followed by a load still round-trips the program.